The nav area close-button code still calls the old view helpers in app.nav.core, UiUtils and views.ViewUtils. Those helpers are being consolidated into app.asset alongside the rest of the project. NavAreaFragment should use the consolidated helpers so it keeps compiling, with unchanged behaviour.

Today NavAreaFragment imports UiUtils from app.nav.core and ViewUtils from app.nav.core.views. In animateCloseButton it checks UiUtils.isMobileLandscape(getResources()) to choose a 500L or 300L duration, then passes that to ViewUtils.animateIn on the close button, if one exists. The project is moving these helpers to app.asset. There, isMobileLandscape lives on ViewUtilsKt, and ViewUtils keeps animateIn. The sibling NavAreaLoggedInLandscapeFragment gets the same import swap, and its doOnLayout call becomes afterLayout.

I only repoint the imports and the isMobileLandscape call. The animateIn call, the null check and the two durations stay as they are, so behaviour should not change. I won't add a wrapper around the old names, because that would keep two copies of the helpers. The remaining step is to check that app.asset.ViewUtils really exposes animateIn with a (View, long) signature. A test should confirm the close button animates for 500 ms in mobile landscape and 300 ms otherwise.